The psychological evaluation list screen no longer compiles against the rest of the module. Its evaluate presenter has moved to a different package. The refresh layout's methods for showing content, error and empty states have new names. The evaluate view contract it implements has changed, and the layout manager call is not a method the manager recognises. The screen should build again and behave exactly as before. It should load the first page once the activity exists, show content after loading, show the error view on warnings, and show the empty view when a page comes back empty.

The fragment currently imports EvaluatePresenter from the presenter.impl package and creates a PsyEvaluatePresenter in onActivityCreated. It calls showContentView, showErrorView and showEmptyView on multipleRefreshLayout, overrides showEmpty from EvaluateView, and calls linearLayoutManager.ga(false). The sibling fragments (report, counseling, event) are being moved to the same refresh layout API: showContent, showError and showEmpty. The presenter hierarchy has also shifted. The concrete ui.psy.evaluate.EvaluatePresenter now extends com.pridano.edu.presenter.psy.EvaluatePresenter, which replaces the old abstract base. So this fragment needs to follow that move rather than keep its own names.

I will import the base from presenter.psy. Because the concrete class has the same simple name, I will create it by its fully qualified name in onActivityCreated. Importing the concrete class instead would clash with the base. Creation stays after onViewCreated, so studentID and the adapter exist before loadFirstPage runs. For the layout manager I will call setReverseLayout(false), which says plainly what the unclear ga call was meant to do. The empty-state override has to match whatever the evaluate view interface now declares. That appears to be showEmpty5, an unclear name, but the @Override only compiles if EvaluateView probably declares it, so I still need to check the interface. I also need to update the internal call in the list-handling branch to the same name. The null checks on multipleRefreshLayout stay in every state method.

Other places that still call showEmpty on an EvaluateView, or construct PsyEvaluatePresenter, need a look. A test should pin down three things. An empty page shows the empty state and leaves the adapter alone. showWarning switches to the error view. endRefreshing returns to content. The first load should happen only once the activity is created.